GoogleAuthDispatcher takes the sign-in result through `g.b_2` and hands Firebase registrars through `k5.e_2`. Both interfaces have unclear names, and so do the entry points `n` and `b`. Callers and tests must build `g.a_2` objects and read the intent from a field called `b`. I want the dispatcher to work with the standard AndroidX activity-result callback and the Firebase registrar-processor contract. Then it can plug straight into those APIs, and anyone reading the code can tell what it does.

Today the dispatcher implements `g.b_2<Any?>` and `k5.e_2`. Its `n(activityResult)` casts the argument to `g.a_2` and pulls the result intent from `fn.b`. From that point it logs whether data arrived and passes the intent to `V5_2.a`. Its `b(registrar)` simply returns `registrar.components`. These types work just like `ActivityResultCallback` and `ActivityResult` from androidx.activity.result, and like Firebase's `ComponentRegistrarProcessor`. I'll implement those real interfaces instead. `n` becomes `onActivityResult`, with a cast to `ActivityResult` and a read of `data`. `b` becomes `processRegistrar`.

I'm swapping the supertypes rather than adding adapters beside the old ones. Keeping both would leave two parallel entry points doing the same work. The sign-in flow after the intent is read, including the handling of a null intent, stays the same. The only change is where the intent comes from. The callback generic stays `Any?`, so the cast to `ActivityResult` remains; a caller passing anything else would get a ClassCastException, the same as before.

Every caller of `n` and `b` has to move. That includes the example harness and `GoogleAuthDispatcherTest`. They must build `ActivityResult(code, intent)` and call `processRegistrar`. Other code that registers this dispatcher for activity results or as a registrar processor still needs a look.

The tests should pin down three things. A successful result with a token should reach the handler. A canceled result carrying a status should report failure. And `processRegistrar` should return the registrar's component list unchanged.